The custom edit-text and tab views read their XML attributes by bare numeric positions, such as 8 for the required mark and 3 for the start icon. Those numbers only work while the attribute order inside each declare-styleable stays the same. If someone adds, removes or reorders an attribute, every view that shares that styleable quietly reads the wrong value, and nothing fails at build time. Each attribute should be read by the name it is declared under, so that layouts keep their meaning when the attribute declarations change. The views' visible behaviour and defaults must stay exactly as they are now.

Today the ClearImageEditText constructor calls obtainStyledAttributes with R.styleable.ClearImageEditText and then reads every value by a raw index. The cursor is read at 0, underline visibility at 1, the clear icon at 2, the start icon at 3, the focus and unfocus line colours at 4 and 5, the line offset at 6, and the required mark at 8. The KDoc even says every attribute is read by index. InvoiceClearImageEditText uses the same styleable and the same indices except 8, plus index 7 for show_clear_icon. TabView and DisplayTabView share R.styleable.TabView the same way. TabView's own comment warns that each index has to mean the same attribute in both classes.

The root problem is that these integers copy the ordering aapt gives the attributes in the generated styleable array. Nothing ties the number 8 to clear_edit_show_required_mark except that ordering. If one entry is added to the declaration, getBoolean(8) would silently return some other attribute. The build still compiles, and a layout would just render oddly.

The generated R.styleable.ClearImageEditText_clear_edit_* and R.styleable.TabView_tab_view_* constants already encode those positions and are regenerated whenever the declaration changes, so reading through them is the direct fix. I could keep the numbers and pin them with a comment or a local constant table, as the current comments effectively do. That still has to be kept in sync by hand, and it is the very coupling that breaks. Because the named constants resolve to the same positions today, runtime behaviour should not change.

Every default stays as it is: false for the required mark, R.drawable.delete, R.drawable.cursor, true for the underline, the color_c5c5 and color_9b9b line colours, and 1 for lineOffset. The reflective cursor write and the rest of the constructor stay the same. The outdated sentence about reading by index comes out of the KDoc, and the "(index 7)" note in InvoiceClearImageEditText goes too. TabView's warning about shared indices is no longer needed, since both classes will refer to attributes by name. The TabView and DisplayTabView reads, and the isWhite read at index 0, switch to their named constants in the same pass. Other views that index a styleable numerically probably need the same treatment, and that still needs a look across the project.

A useful test inflates each view from XML with every custom attribute set to a value other than its default. It then checks that showRequiredMark, the clear and start icons, the line colours, lineOffset and the TabView texts, colours, sizes and must_fill visibility each come back from the matching attribute. A second case with no attributes should confirm the defaults. Ideally one variant reorders the declare-styleable entries and shows that the results do not change.